Several screens and dialogs wrap values in `(int)` casts even though those values are already integers. Examples are dimension pixel sizes from resources and a list's checked item position. Static analysis flags these casts as redundant, and they make readers wonder whether a conversion is happening. The code should read cleanly with the same behaviour.

In `AddRepairPartsInvoice`, the row padding comes from `getDimensionPixelSize(R.dimen._8dp)`, which already returns an `int`. The bundle and system selection code reads `getCheckedItemPosition()` from `lvBundleList` and `lvSystemList`, which also returns an `int`. Each of these is still wrapped in an `(int)` cast. The casts do nothing at runtime. They only add noise and draw redundant-cast warnings.

The fix is to drop the casts. I keep the existing calls rather than switching to something like `getDimension` with an explicit conversion. `getDimensionPixelSize` already rounds to whole pixels the way the layout code expects, so the resulting values stay identical. The -1 "nothing checked" result keeps flowing into the `itemPosition != -1` test exactly as before.

The same pattern appears in the proposal, ESM adapter and dialog classes, so I clean those up together. In the adapters' `getTvWidth`, removing the cast also removes a now-unneeded pair of parentheses. Multiplication still binds tighter than subtraction, so the arithmetic is unchanged. Because nothing behavioural changes, no new test is needed. A successful compile and the existing screens laying out as before are enough.